The bottom-sheet dialog for choosing a start or end time stores the user's pick in a field called `mStartTime`. It holds the end time as well, depending on `mType`, so the name misleads readers. Rename it so it reflects any selected time, with no change in behavior.

Today the dialog keeps whatever `onTimeSelect` receives in `mStartTime`. The Done handler checks that field. If it is set and a listener exists, it passes the field to `listener.setPreferredPositionData` along with `mType` and dismisses the sheet. If it is null, the else branch runs, which the comment says just closes the sheet. Because `mType` decides whether the choice is a start or an end time, the field name is wrong half the time. That invites mistakes, for example someone adding a separate end-time field. I am renaming it to `mSelectedTime` rather than splitting it into two fields by type. One slot already matches how the dialog works, since only one selection is live per opening.

This is a pure rename. It must touch the declaration, the null check and listener call in the Done click handler, and the assignment in `onTimeSelect`. The field is package-private, so another class in the package might reference `mStartTime` directly. That still needs a search before I rename it. Existing behavior should stay exactly as it is. If a selection is made and there is no listener, the sheet stays open. Tests, if any, should pin that down, along with the case where Done dismisses and passes the same object with the correct `mType`.